On a collection (aggregation) page, each episode row shows the uploader's name, but tapping that name does nothing. Users expect the name to open the uploader's page, as it does elsewhere in the app, so they can see who made the collection and browse the rest of their videos. Tapping the name should open the uploader's page with their name shown and their small videos listed. The collection-page test should also check this.

Today the collection page test covers the collection's name, the play total, the episodes in order, and saving being kept by the server after reopening. The rows carry an `aggregation_user` text view with the uploader's name, which is probably only displayed and has no click handling. So the job is to wire that view so a tap starts the uploader screen. I'd reuse the existing `UgcUploaderActivity`, the same screen the small-video detail flow probably already opens, rather than build a new entry point. I'd pass the uploader id the screen needs, likely from the row's data, and check whether the aggregation payload carries it or has to be extended. Other files will need edits for this: the adapter or view holder for collection rows, and maybe the model.

The test extends `collectionPageSavesTheCollection`. It taps the user view in the first list child, takes the next started activity from the application shadow, and opens it as `UgcUploaderActivity`. It then checks that "Match Day" appears and that `uploader_name` reads exactly "Match Day". Because the uploader's videos load asynchronously, it waits until `uploader_small_video_cover` exists before asserting the cover is visible. It uses `Screens.seen` on the tapped view so that an invisible name cannot pass. I'll update the javadoc to say the uploader's name opens their page.